Saving the agreement status can end up in the error path when the user agreement or privacy policy bean is missing. The log line for type 1 or type 2 dereferences that bean with no check. Logging must not break the save or hide what happened. When a bean is absent, the log should still record the type and agree state.

In the save-status method, once the version value has been stored or removed for type 1 or type 2, an info line is logged. That line calls getVersion() directly on UserAgreementBean or PrivacyPolicyBean. If the bean is null, the call throws a NullPointerException. The surrounding catch swallows it and only logs it, so the caller gets no signal, and the useful status log is lost. The unchanged comment says failures are only logged. I cannot see from these lines whether the isAgree branch already needs a non-null bean, so the log line itself has to tolerate null.

The smallest fix is an inline null check inside the log expression. It prints "null" in place of the version and leaves the spUtils writes and branch logic alone. Returning early or restructuring would change behaviour, and I want a log-only fix. A test should call the method with a null bean and isAgree false for each type. It should check that the log line still appears with a null version and that the removal still happens.